The join-by-code dialog has fallen behind the rest of the online and dialog code. The base dialog, the button widget, the game context and the join service it depends on have all been reworked, and platform access now goes through libGDX directly. Because of that, the dialog no longer builds. I want it brought in line with the sibling dialogs (code, info, player name) so that joining a room by code works as before. The order of the checks, the banners, the wait and error handling, and the ignoring of late results after Cancel should all stay the same.

Today the dialog builds its layout into contentTable and its header into headerTable from buildHeader(). It uses GameButton for Cancel and OK and hides the keyboard through AppContext.input. It calls joinService.join(code, ConnectionListener) and handles onError, onRoomFull, onRoomPlaying and onRoomNotFound. The text field cell is sized with Assets.textField.c() and .b(). Those names are unclear, but they are used as width and height. The sibling dialogs are moving off every one of these: GameContext now lives in app.model, the base Dialog exposes content and frame with a buildBackground() hook, the button type is Button2, and Gdx replaces AppContext. This dialog has to follow or it stops compiling.

The cause is purely the API move. I don't want to keep a shim or an adapter around the old listener. The other dialogs switch straight over, so I'll do the same. The join call becomes joinService.joinById with a JoinByIdCallback. Its methods map one-to-one onto the old ones: onFailure for the exception path, onFull for a full room, onNotWaiting for what used to be "room playing", and onNotFound. I'm reading onNotWaiting as the broader "room is not accepting joins" case. I'll keep the existing "game already playing" message on it rather than invent a new one, and that mapping probably deserves a second look against the service.

For sizing, the text field asset is now sized by getRegionWidth() and getRegionHeight(). That suggests it is a plain texture region, so the cell keeps the asset's natural size. The header image stays Assets.dialogSmall and is added to frame inside buildBackground(). The content rows keep the same widths and padding: scale(380) for the label, and byScreen(20, 40) and byScreen(24, 40) for the gaps.

The behaviour inside the callbacks must not change. The keyboard is still hidden first, so it closes even when validation fails. The checks still run in order: empty code, then wrong length, then a repeat of a code already rejected. Each one returns before any network call. The wait dialog message is still set before the request. Every callback still opens with the !isVisible() guard, so results that arrive after Cancel are dropped. The failure path still hands the wait and error dialogs to dismissAndNavigate. The edge case to watch is that the renamed methods really are overrides, and the @Override annotations will catch a mismatch. Callback threading may differ now that the service is new. The guard does not depend on the thread, but whether results are posted to the render thread needs a look in the service.

Other things have to change with this: OnlineCodeDialog, InfoDialog and PlayerNameDialog get the same treatment, and any other caller of the old join/listener API has to move too. The new online service test works against the repository with JoinByIdCallback, which should cover the service side.

For the dialog itself, a test should pin down a few things. A successful path must not show an error. Each of the not-found, full and not-waiting outcomes must produce its own banner. Validation failures must never reach joinById. A callback arriving after the dialog is hidden must have no visible effect.